In the filename-shortening helper in QuyTacNgheVb, the local variable holding the character budget left after the extension has an unclear name, `bua`. The comment explaining the 44-character example refers to it by that name too. Readers should be able to tell what the value means without working it out. Behaviour must stay exactly the same.

The function takes the text, treats a suffix of 1 to 5 characters as an extension, and strips it to get the base name. It then computes the space left as maxOf(toiDa - coDuoi.length - 1, 8), where the minus one reserves room for the ellipsis. From that it takes dau as six fewer characters, keeps dau head characters plus the last 6 of the base, and appends the extension. The variable `bua` is unclear; what it really holds is the remaining budget. I'm renaming it `conLai`, which fits the Vietnamese naming used around it (dau, goc, coDuoi).

The rename touches the declaration, its single use in computing dau, and the explanatory comment so the worked example still matches: with toiDa 44 and ".pdf", conLai is 39 and dau is 33. Nothing else in the file needs to change. Since the arithmetic is untouched, existing tests of the result length and shape should pass as they are, and no new test is needed.